When the annual bill pages are saved as images, a page that fails to write still counts as saved and still gets handed to the media scanner. Today any open or write error is only printed, so the user can be told every page was saved when some were never written. The success count should cover only pages that were actually written, and only real files should be scanned into the gallery.

Right now saveBitmap opens a FileOutputStream on the given path and compresses the bitmap into it at JPEG quality 90. It ignores the boolean that compress returns and catches FileNotFoundException and IOException only to print them. The save loop then runs MediaUtils.scanMedia on imagePath and bumps successCount no matter what happened. The comment next to it even admits that failed pages get counted. Also, if compress or flush throws, the stream never gets closed.

I want to keep saveBitmap's void signature and its catch blocks as they are. So I'll have it record its result in an activity field, lastSaveSucceeded. The method clears the field at the start and sets it to compress's return value only after flush and close finish. A failed open, a compress that returns false, or an IOException all leave it false. Returning a boolean would be tidier, but the field keeps the change small and the call site barely moves. I'll also switch to try-with-resources so the stream closes on every path. The explicit close stays in; the second close from the resource handling should be harmless on a FileOutputStream.

In the loop, if lastSaveSucceeded is false I skip the scan and the increment and go on to the next page. A test should make compress return false, or point at a path that can't be opened, such as a missing directory. It should then check that successCount leaves that page out and that scanMedia is never called for it, while pages that do save are still counted and scanned. Whatever message reads successCount afterwards probably deserves a look to see how it handles a partial count.